Scenic-area downloads that are restored while the device is offline never start. Opening the download list without a connection creates rows for the unfinished downloads in the database, but when the user comes back to the list after the network returns, the rows just sit there with no progress. Those downloads should start automatically on the next visit to the list once the device is online. The activity's static instance list also keeps pointing at the first, long-finished screen, so anything that looks it up reaches a dead activity instead of a live one.

Today, onCreate adds the activity to the static sceneryDown list only when the list is empty. Nothing in this class ever removes an entry, so index 0 stays the very first instance even after it is finished. I want the list to track live instances: each instance adds itself if it is not already there, and removes itself in onDestroy, so index 0 becomes the oldest activity still alive. Whatever reads sceneryDown.get(0) elsewhere probably expects a live context, and that still needs a look to confirm nothing relied on the old behaviour.

The offline branch builds rows and tasks for the unfinished downloads from the database and puts each task into DownManagerUtil.listTask, but never executes it. A restore guarded by a static flag probably does not run again, so a later visit only re-attaches the existing tasks in the first loop and never starts them. The simplest fix is inside that re-attach loop: when StartEgo.mIsNetworkAvailable is true and the task's status is still AsyncTask.Status.PENDING, give it this activity as context and the current linearLayout, then execute it with expName. Checking PENDING matters because an AsyncTask throws if it is executed twice, and tasks that are already running or finished must only get their progress views re-bound. I prefer this over rebuilding the tasks, because the existing objects already hold the progress bar, percent text and scenic id maps.

A deferred task also needs its URL. The online path probably fills Down.url, but the offline branch never does, so a task started later would have no address. I record d.getUrl() under expName in Down.url when the offline task is registered.

To check: open the list offline with unfinished downloads and confirm nothing runs. Then go online, reopen the list, and confirm each pending download starts once with the correct URL and updates its row. Reopening the list while downloads are in progress must not throw. After the first activity is destroyed, sceneryDown should no longer contain it.